The latest sport record fragment no longer compiles against the shared code it depends on. It still imports the visibility helper from `app.ext` and reads the view model's latest report through a getter call. It should follow the current shared APIs so the module builds again, with behaviour unchanged.

The fragment imports `setVisible` from `app.ext` and observes `viewModel.getLatestReport()` with the view lifecycle owner. Other call sites are being moved to a single `app.view.setVisible` helper, for example in the blood pressure and calibration code. So this fragment should point at the same package rather than keep its own copy or alias. The view model's latest report is probably now exposed as a Kotlin property, so the call becomes `viewModel.latestReport`. I still need to check in `LatestSportRecordViewModel` that the property exists and returns the same LiveData type.

Nothing else in the observer changes. It still uses `viewLifecycleOwner`, logs the time, and handles a risk level of -1 by telling the host before the views switch. A test, or simply a build, should confirm the module compiles. It should also confirm the no-data state at -1 still toggles visibility the same way through the new helper.